In the PDF export branch of the item-select listener, the local names `outerThis` and `at` read like leftovers and say nothing about what they hold. Rename them so the branch is easy to follow. How export behaves must not change: the same guard, the same loading indicator, the same path.

When position 0 is chosen, the listener copies `activity` into a final local named `outerThis`. It builds the output path from `pdfName` plus ".pdf". If `isExporting` is false, it sets the flag, calls `showLoading`, and creates a `PdfSaveResultHandler` with code 2 and the same path. It then starts a `PdfExportThread2` held in a local named `at`. "outerThis" suggests an enclosing-instance reference, but this is a standalone listener class holding an activity field, so the name misleads. "at" is opaque.

I'll rename `outerThis` to `reader` and `at` to `exportThread`. I'm keeping the local alias rather than using `activity` directly, so this stays a pure rename with no change in semantics. The flag-before-start ordering and the shared `filePath` between handler and thread stay the same. Both names are local, so nothing elsewhere needs updating. No new test is needed beyond checking that it compiles and that a second tap during export still does nothing.